Opening attachments in the conversation screen sets intent flags with raw hex numbers. Two of those spots carry comments explaining what the number means, and one has no comment at all. Readers have to trust the comments or look the values up. The flags should be written so their meaning is obvious from the code, with no change in how attachments open or in how the viewer is reused.

ConversationFragment builds view intents for attachments in two places. One is the handler that opens an external viewer through AttachmentFileProvider or falls back to MediaViewerActivity_. The other is a second VIEW path inside a try that catches ActivityNotFoundException. These call addFlags(0x01) and setFlags(0x20000000). The first handler's comments say these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_SINGLE_TOP. The later call has no comment, so its magic number is unexplained. I'll use the named Intent constants at all three sites. I could put the numbers in local constants, but the framework already defines them, so that would add nothing. The values are the same, so the flag bits and the add-versus-set semantics stay exactly as they are.

With the names in place, the comments no longer need to spell out which constant each hex number stands for. I'll trim them to say only why each flag is there: the external app must read the provider URI, and an open viewer on top is reused instead of stacked. The "android.intent.action.VIEW" string literal could also become Intent.ACTION_VIEW, but I'm leaving that for a separate cleanup. A test, if one exists, would assert that the built intents carry FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_SINGLE_TOP.